The epic boss info popup wires its close button through a separate single-purpose helper class, DismissClickListener, which exists only to dismiss the dialog. The close button should dismiss the popup directly and keep today's behaviour. This makes the dialog easier to follow and fits a wider cleanup of dialog code.

Today the popup's close_button gets a DismissClickListener built with the dialog instance, and I expect it only calls dismiss() on that instance. That small helper adds indirection for a one-line action. Another dialog in this cleanup, StoreUnlockedItemDialog, already uses an inline View.OnClickListener for its close button. I'll replace it with an anonymous View.OnClickListener whose onClick calls dismiss() on the enclosing dialog. That keeps the behaviour and keeps the logic in the dialog.

I'm not converting the other listeners (EpicBossClickListener3, StoreNavigationListener, EpicBossOkayClickListener) because they carry real logic. I need to check whether DismissClickListener is still used elsewhere before thinking about deleting it. I also need to confirm that View is imported, which it probably is given the existing lootView. A test should confirm that tapping the close button dismisses the popup and that the other buttons are unaffected.